The background, play-button and home-button regions are named as if they were pixmaps (homebgPixmap, playPixmap, homePixmap). They are TextureRegions drawn by the sprite batch, so the names mislead anyone reading the menu, asset and loading code. Other parameter names, such as c, tr and tr3, say nothing about what they hold. The fields and parameters should carry names that match what they are and how they are used. Behaviour must stay the same.

In the load screen, homebgPixmap is a TextureRegion. It wraps the loadingPage texture, is drawn at 0,0 with size 480 by 800, and has its texture disposed in dispose(). Nothing about it is a Pixmap. The static fields in Assets follow the same naming, and so do the regions pulled from the menu atlas. I'm renaming them to homebg, playButton and homeButtons. The load screen's private field is separate from Assets.homebgPixmap, but it should get the same name so the two read alike. In the text-drawing helper, c, tr and tr3 become batch, backStoneIcon and pauseIcon. That same file also compares against bare numbers where GameScreen.BackStones, Treasures and Moves now fit. That last part only keeps behaviour if those constants hold the same values, so I need to check them.

This is a rename only. Draw positions, sizes and dispose order all stay as they are. Menu_Screen has to switch to the new Assets names. Any other code that references homebgPixmap, playPixmap or homePixmap probably needs updating as well, and I should search the project for them. While I'm in Assets, the unused TextureParameter and the throwaway new TextureAtlas() assignment can go. A compile, plus opening the loading and menu screens, is the main check. A test would confirm that the menu and loading background still render and dispose without error.